The settings and category tests each copy the same block that switches HomeActivity's bottom navigation to a tab and then waits for that tab's view to appear. This is duplicated boilerplate, and it should be one shared step every tab-switching test can use.

Right now SettingTest and CategoryTest each look up the BottomNavigationView by R.id.bottom_nav. Inside waitFor they call setSelectedItemId and poll until a view unique to the tab shows up: tv_ver_code for settings and lvExp for category. The selection is retried inside the wait, probably because HomeActivity may not have attached its item listener yet when setup() returns. That subtlety is what I don't want copied into every new tab test.

I'll add a static helper on the shared AppTest base that takes the activity, the menu item id and the view id that marks the tab as loaded. It will keep the retry-inside-waitFor behaviour exactly as it is. Typing the parameter as Activity rather than HomeActivity keeps it general while still needing only findViewById. Both tests then call it in a single line, and their BottomNavigationView imports go away. Their existing assertions, such as the "v3.5" version text and the row intents, show that tab selection still lands on the right screen.